Two tests in SubjectScreensTest open the wrong-question creating screen the same way, and each repeats that sequence in full. The only difference is which question type they pick. The shared steps are: wait for the wrong-question list, tap the create button, reach WrongQuestionCreateActivity, wait for the type list and click a type. This duplication makes the tests harder to read and means any change to the navigation must be made twice. I want one place that describes how to reach the creating screen with a chosen type. Each test should then show only what it actually checks, and the behaviour of both tests should stay exactly as it is.

Both aHandwrittenWrongQuestionIsCreated and anOptionAddedToAChoiceQuestionIsSavedAsItsAnswer begin from openWrongQuestions(). Each then waits for two rows in questionListRecycler and taps btnQuestionCreate. It takes the next WrongQuestionCreateActivity, waits for seven rows in parentTypeRC and clicks one of them. The first test clicks position 5 and the second clicks position 0. After that the two tests diverge: one saves via saved(create), and the other digs into the option recycler of the first child row. The copied block is six lines of identical navigation that differ only in the click index.

I'll pull that sequence into a private static helper in the test class. It takes the content activity and the type position and returns the creating activity. This matches the existing helpers here, such as saved, which also carry a short doc comment. Only the index varies, so a single int parameter is enough. I'm keeping BookSubjectContentActivity as an argument instead of having the helper call openWrongQuestions() itself, because the first test still uses its content variable for other things and may want the list activity later. The awaited counts of 2 and 7 stay fixed inside the helper because both callers use the same values. If some future test needs a different list state, it can add a parameter then.

Nothing outside this file has to change, and the steps run in the same order with the same waits, so behaviour is unchanged. No new test is needed. The two existing tests are the check: they should pass exactly as before. If either one starts failing, that points to a mistake in the extraction, such as a wrong index or a dropped wait, and not to any new behaviour.